The paging and error-handling logic in the partake list activities, covering how a page is requested, appended or replaced and how errors reach the tips view or a toast, can only be reached from inside each class. Unit tests in the same package need to call these methods directly to check that behaviour without driving the whole activity.

In TTGOneselfPartakeActivity, requestPartakeList builds a buy-rows URL and posts it. showPartakeData hides loadTips, copies has_more into hasMore, and branches on isLoadingMore. showError clears isLoadingMore, then sends the message to loadTips when it is visible and otherwise to a toast. All three are private, so a test has to go through the refresh listener and network callbacks to reach them. TTGAllPartakeActivity has the same problem with loadPartake, showPartake and its showError. I am dropping private and leaving these methods package-private. That is narrower than public, and it avoids reflection or a separate presenter class. The bodies stay unchanged, so runtime behaviour should too.

Tests should cover three things. After showPartakeData runs with isLoadingMore set, the flag is cleared and the page is appended. When showError runs, the message goes to loadTips while it is visible and to a toast otherwise. An empty page in showPartake shows only the empty view and leaves hasMore as it was.